Two task-flow tests stop short of the visible outcome. The question-answer test checks that the earned amount updates but not that the answer feedback reads "回答正确". The red-packet redemption test checks code and expiry but not the page title "现金红包". Both should be asserted so UI regressions fail the tests.

In the answer flow, the test types "万州" into et_answer, taps btn_confirm, waits until tv_earn shows "￥1.00", and checks that btn_confirm is GONE. Nothing confirms that tv_answer tells the user the answer was correct, so a wrong or missing message would go unnoticed. I'm adding an equality check on tv_answer for "回答正确" right after the idle wait. That wait is already the synchronisation point, and the feedback text is probably set in the same response handling that sets the earnings, though I should confirm that.

The red-packet test waits for text_num_red to read "兑换码：MG32B9" and checks text_time_red for the expiry. I'm adding an assertion that text_top_title reads "现金红包", so the screen shows the right packet type. Both are exact string comparisons through the existing text helper. No production code changes, only these two assertions.